When "updater.autoUpdate" is on, startup always runs the updater and announces that the editor has updated and will exit, even when no newer build exists. So the window never opens. The download dialog also fails to paint while the update runs. Startup should update only when an update is actually available, and the update progress should stay visible.

Right now, startup checks the workspace property "updater.autoUpdate". If it is true, it constructs an Updater, shows the "Update Complete" message and returns, and it does all of this whether or not the site offers a newer build. The editor never gets past that point. On top of that, the Updater runs on the current thread, which is probably the event thread inside this Runnable, so its download dialog cannot repaint. I'll add Updater.hasUpdates() to the condition so an up-to-date install falls through and opens its window as usual. I'll also move the Updater construction and the message into a separate Thread, keeping the return so the editor still doesn't open. I could run the whole startup off the event thread instead, but that reaches much further than this one branch needs.

hasUpdates() makes a network call, so a site that is down or slow now touches startup. I should check how it behaves when it fails. In the test, I'll set autoUpdate while the site serves a build that is not newer. Then I'll restart and assert that a new EmeraldEditor appears and is showing. I'll also reset autoUpdate in the teardown so later tests aren't affected.